The compass angle dialog calls unclear methods such as A0, Q0, V0, d2, u, d0, f0, b2 and a_2.a instead of the standard DialogFragment and AndroidX calls. Because of this it is hard to read. It also probably does not line up with the real lifecycle callbacks. Sensor listeners need to register on resume and unregister on pause, and the chosen angle needs to reach the advanced anchor dialog. The dialog should use the standard fragment and permission APIs so it builds, behaves reliably and can be maintained.

The dialog overrides A0 with a Bundle, and that override calls setStyle. Q0 unregisters this listener from the SensorManager. V0 registers the listeners only when both the magnetometer and the accelerometer exist. onCreateView sets the title through d2(), takes its context from u(), and has the OK button hand the parsed angle to d0().onActivityResult(f0(), RESULT_OK, intent) before calling b2(). The declination path checks fine location through androidx.core.content.a_2.a and returns 0 when the permission is not granted. These names are unclear and do not match any documented callback. If they do not override the real methods, the sensors may never register or unregister when they should.

I can work out each name from how it is used. A0 takes a Bundle and sets the style, so it is onCreate. Q0 unregisters, so it is onPause. V0 registers, so it is onResume. d2 is getDialog and u is getContext. d0 and f0 are getTargetFragment and getTargetRequestCode, and b2 is dismiss. The permission check is ContextCompat.checkSelfPermission. I am keeping the target-fragment result path, not moving to the fragment result API. AdvancedAnchorDialog still calls setTargetFragment with request code 24 and expects it back in onActivityResult, so this dialog has to keep answering that way. All behaviour stays the same: the return values, the sensor condition and the order of calls.

AdvancedAnchorDialog needs the same renames, and it also gets the greenrobot EventBus import and the getParentFragmentManager call. Other fragments that still use these names probably need a look too. A test should check several things. Pausing must unregister the listener, and resuming must register it only when both sensors are present. Pressing OK must deliver the angle with request code 24 to the target fragment and then dismiss the dialog. Without fine location permission, the declination must be 0.